The model class for IoT plans and devices is named CableDataListener, but it is not a listener. It is a product item with a quantity and a lump-sum flag. The misleading name confuses readers of dialogs, pricing code and tests, so it should be renamed to describe what it is.

CableDataListener extends CableItem and implements Parcelable. It carries an id, a count, a period, sub-items and a rental price. PlanItem3 and CableOptionItem extend it, and the dialogs, CableData's promotion total and the application sheet pass it around as a product. Nothing about it observes data, so the name is wrong. I will rename the class, its constructors and its Parcelable CREATOR to IotProduct, matching the existing javadoc, "An IoT plan or device item". I am not adding a new type and leaving the old one as an alias, because that would keep the confusing name around.

The rename touches every reference. That includes the subclasses, PlanItem3's copy constructor, the setItemGroup signatures in CableDialog and CableFeeDialog, toCableItem, promotionTotal's bounded wildcard, ApplicationSheetPage, and the imports and casts in tests such as CableConsultTest and PlanItem3Test. Any code that builds the class reflectively by name still needs a look. One example is the test helper that parses JSON, which takes IotProduct.class as a class literal rather than a name. Behaviour should stay the same. The existing tests, for example that a plan read back from a result intent keeps quantity 2 and the lump-sum flag, and that copying from the base type drops the line count to 0, should pass unchanged apart from the type names.